The candy preference screen registers a memory callback object on the application context and never removes it. Each time the screen is opened and closed, another stale callback piles up and keeps the fragment alive. The registration should end when the screen's view goes away.

In CandyPreferenceFragment I create a MemoryBoss, give it mContext, and call mContext.registerComponentCallbacks(mMemoryBoss). The comment says the registration is on the application context, so it outlives the fragment unless something else removes it, and nothing in this class does. Every visit leaves one more registered callback. Each one holds its context and probably keeps references to the fragment, so memory leaks and trim or low-memory events go to dead screens. I also have to update the comment, which currently says this is someone else's problem.

I'll override onDestroyView and call mContext.unregisterComponentCallbacks(mMemoryBoss) before super.onDestroyView(). That is the same lifecycle point VentaCandyFragment and CandyFragment are getting for their own MemoryBoss. I pick onDestroyView over onDestroy because it is the matching teardown for a view-level setup and keeps all three fragments consistent. Before relying on that, I still need to check that the registration call actually runs in the view-creation path. A test should open and close the screen several times and confirm the application context has no MemoryBoss callbacks left afterward.